The evronix station lookups (quality, piezometer and hydrological) do not reliably turn the broker's reply into the list of stations they promise to return. Each lookup should hand back a properly decoded station list, so callers get typed results rather than failures at the call boundary.

Each lookup in EvronixDaoRpc sends a JSON body with the evronix code over the broker and blocks in Await.result for up to two minutes. A timeout or failed reply surfaces as an exception there, not as an empty Seq. The method signatures already declare Seq[StationEvronixOutput]. However, the sendRPC call itself carries no type argument, so what the reply is decoded into is probably left to inference. With a generic sendRPC that needs a JSON reader for its result type, inference through Await.result may not settle on the station type. I want the decoding target stated at the call so the reply is read through StationEvronixOutput's Format.

I could add a type ascription on the Await.result or cast the result afterwards. Giving sendRPC its type parameter is clearer and matches how WatershedDaoRpc and PiezometerDao call it, so all three lookups here get it too. StationEvronixOutput needs an implicit Format for this, and it must be in scope. A test should feed a reply containing id, code and name and check it decodes. It should also check that a reply without name still decodes, with name as None. A malformed reply should probably fail with an exception from Await.result rather than return an empty Seq.